The ZZS13 adapter is hard to read because its parameters and locals have meaningless names. The price value that flows through every load path, into each CrackleAd and into the revenue and onAdLoaded callbacks, is called d, d1 or d in different places. The listener parameter on the bid method is named for the in-app listener although its type is BidListener. The argument to destroyBannerAd is called any, and request results are held in rBufferData. I want descriptive, consistent names throughout the class so that reviewers can follow the revenue flow. Behaviour must not change at all.

Today the same Double enters the class through several public overrides: the interstitial, rewarded, app-open and banner load entry points; the bid method also takes it, but it has no implementation. It is threaded down into the private load helpers and then into callback classes. Those classes are MrecVideoCallback, BannerLoadCallback, the RTB interstitial and rewarded listeners, and the rtb mrec video listener class. At the end it becomes the first CrackleAd constructor argument. It is also divided by 1000 before being passed to onRevenue, and passed raw to onAdLoaded. Along that path it is named d1 in some places and d in others. Nothing in either name says that this is the floor price used for bidding.

No logic is broken, so the real need is comprehension. Someone auditing revenue reporting has to trace a one-letter name through about a dozen hops. Renaming it to bidFloor everywhere makes each `/ 1000` reads obviously a conversion of that price, and it makes the argument to onAdLoaded self-explanatory. I will rename the bid method's last parameter from crackleInAppListener to bidListener to match its type. I will rename destroyBannerAd's parameter from any to ad, since any sits awkwardly beside Kotlin's Any. The two rBufferData locals that hold ApiClient.request results become response, which is what they are.

I am deliberately doing a pure rename and not introducing a value type or wrapper for the price. A wrapper would touch CrackleAd, the listener interfaces and the SSP contract, which is well beyond this class. Converting to revenue once up front is also off the table, because onRevenue and onAdLoaded receive different scalings. The constructor orders and call sites stay positional, so the argument order must be preserved exactly.

Kotlin has a subtlety: parameter names on overrides matter to callers that use named arguments. If the SSP interface declares these parameters under other names, the compiler warns about the mismatch. That warning probably already exists with d, so it still needs a look. I should check whether any caller invokes these overrides or the nested callback constructors with named arguments, like d = or any =. Such calls would break after the rename and have to be updated. The private nested classes can only be constructed inside this file, which limits the risk there. MrecVideoCallback and the mrec video listener class are not private, though, so other code could reference them.

I also need to watch for shadowing. Inside the callback classes there is already a local named ad, the CrackleAd. The field is being renamed to bidFloor, not ad, so there is no clash. In destroyBannerAd, ad is now the parameter and no other ad appears inside that block. The lambda parameter view is unaffected, and the smart casts on is CrackleRtbMrecVideo and is ViewGroup carry over to the renamed parameter unchanged.

For tests, the important property is that nothing observable changes. A unit test should load each format through a fake path with a known floor value. It should assert that onRevenue receives that value divided by 1000, that onAdLoaded receives the value unchanged, and that the stored CrackleAd carries it as its first field. Another test should confirm that destroyBannerAd still destroys a CrackleRtbMrecVideo. For a ViewGroup whose first child is a WebView, it should confirm that the WebView is destroyed and the group's child views are removed. Beyond that, a clean compile is the main check.